The gateway search screen gives an unreliable list. Gateways that answer early can vanish from the results once later UDP replies come in, and when a gateway is queried more than once it can show up twice. The UDP listener also keeps running after the search countdown has ended and the "find again" option is showing. I want each gateway that answers during a search to stay in the list and appear exactly once. Listening should stop when the countdown finishes, so stray replies no longer change the screen or use the network.

Right now the fragment builds up UDP announcements in `listUdp` and the per-gateway `GatewaySeek` answers in `mDatasAll`. Each time a result arrives, it rebuilds the sorted list from `mDatasAll`. The trouble is that `mDatasAll` gets wiped in two places. One is the handler's message-1 path, just before it walks `listUdp`. The other is `onMessageEventAsync`, when `listUdp.size()` reaches `ALLSIZE` and `COMPLETE` flips. Either wipe throws away answers that have already come back, so gateways found early drop off the screen. My plan is to remove both clears and treat `mDatasAll` as a list that keeps growing for the whole search.

Once nothing clears it, a second answer from the same gateway would just be appended and shown twice. So before adding a new seek I'll remove any existing entry with the same `getData().getDevNo()`. The newest answer wins, and the list order follows arrival, which the rebuild sorts anyway. I'll compare the two values with `String.valueOf`, so it doesn't matter whether the device number is boxed or a string, and a null devNo doesn't throw. A null `getData()` would still throw, so I need to check whether the response can actually come without data. I'll update the comment above the add to say that entries are replaced by device number.

The UDP subscriber is marked `ThreadMode.ASYNC`. That means `listUdp` and `COMPLETE` are changed on a background thread while the handler iterates `listUdp` on the main thread, which can cause a ConcurrentModificationException or lost updates. Moving it to `ThreadMode.MAIN` runs all of this on one thread without adding locks, and the work in it is light. Its Javadoc currently says it runs on a worker thread, so I'll correct that too.

When the countdown finishes, I'll call `udpServer.disconnet()` and set `udpServer` to null, guarded by a null check, so late packets stop feeding the list. I still need to confirm that the "find again" path creates a new `udpServer` rather than reusing the old one. For tests: the same devNo answering twice should leave one row, gateways that answered before `COMPLETE` should still be listed afterwards, and after the timer ends no further UDP events should reach the list.